The provider methods in AppModule are named for unrelated things: provideStorage, provideAuthorizationService, provideSessionManager. The factories calling them, and the factory docs, carry the same names. That makes the dependency graph hard to follow. Each provider should be named for the type it returns, and the factories and docs should match.

AuthFlowManagerFactory exposes a static provideAuthFlowManager(AppModule). It delegates to instance.provideStorage() and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also says it adapts provideStorage. The module method builds a new AzureAuthFlowManager, so the name "storage" gives a reader the wrong idea. AuthStateFactory has the same mismatch with provideAuthorizationService, and AzureAuthenticationHelperFactory has it with provideSessionManager. I'd rather rename the module methods to provideAuthFlowManager, provideAuthState and provideAzureAuthenticationHelper than only add comments explaining the old names. That way the factory's static method and the module method share one name, as Dagger's generated code usually does.

Behaviour stays the same. Each get() still asks the module every time, with no caching, and the null check stays in place. The three factories have to change together with AppModule, or the build breaks. I still need to search for any other callers of the old names. A test only needs to check that each factory returns a non-null instance of the expected type and that two get() calls return distinct objects.